When the game's activity is replaced, for example when a second MainActivity starts and the first one finishes, the platform "exit" prompt has to appear on the activity that is currently running. It must not be attached to the finished one. No test covers this case today, so a regression could pass unnoticed. Then the exit prompt might never be shown, or might be tied to a dead window. I want a test that proves the prompt follows the live activity and that cancelling still reports back to the game.

The existing platform tests start the game through PlatformGame.start, call "platform"/"exit", and tap a button on the dialog that appears. The confirm test checks that game.activity is finishing and that the process was killed. Every current case uses the single activity the harness started with. So nothing checks which activity hosts the dialog once another MainActivity has taken over. That matters if the exit path holds on to the activity it saw first. I haven't confirmed how the exit path picks its activity; I still need to read that code. The test should settle the question either way.

The new test first runs a full exit/cancel cycle on the original activity and expects code -142. This makes sure any lazy state in the exit path has been set up before the switch. Then it builds a second MainActivity with Robolectric.buildActivity(...).setup() and finishes the first one. It calls exit again and takes ShadowDialog.getLatestDialog(). The dialog's context is probably a theme wrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with assertSame against the second activity. If the dialog ever wraps its context more than once, this single unwrap will need revisiting.

Last, tapping "取消" again must still give -142 through PlatformGame.await. That shows the callback is wired to the current request and not to the earlier one. The test needs the extra imports: assertSame, ContextWrapper, MainActivity, Robolectric, ActivityController and ShadowDialog. No production code is expected to change alongside it.